This fragment, and many classes around it, guards parameters and return values with our own null-check helper from the support package. Those guards duplicate what the Kotlin runtime already provides, and each one names only a loose "parameter" or "expression" check. That makes the code harder to read against ordinary Kotlin-generated Java and keeps an extra helper alive. I want these null guards to use the standard Kotlin runtime intrinsics instead. Each guard should say accurately whether it checks a method parameter or a value returned from a call. Behaviour for non-null values must not change.

Today the information bottom sheet calls the project's NullChecks helper in several places. createViewBinding checks the inflater with checkParameter and the inflated binding with checkExpression. onViewCreated and onClick check their incoming views with checkParameter. onResume checks the root view and the title view with checkExpression, and then checks the same title, cast to View as focusTarget, with checkParameter. The string lookup near the bottom calls NullChecks.checkNotNull on a result it has just compared against null. Other classes in the o and support packages follow the same pattern, so this is not a one-file habit.

Kotlin's runtime already ships these guards in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Keeping a parallel helper adds nothing and makes the code differ from the shape readers expect. I will import Intrinsics in place of support.NullChecks and map each call to its standard counterpart. I could keep NullChecks as a thin forwarding layer, but that keeps the indirection I am trying to remove. I will also keep the empty message strings as they are rather than invent parameter names, because nothing here tells me what names to use.

The mapping is not purely mechanical. focusTarget is a local variable produced by a cast, not a method parameter, so guarding it with a parameter check misdescribes it. In both the layout-listener branch and the already-laid-out branch of onResume I will use checkNotNullExpressionValue for it. The real parameters, layoutInflater in createViewBinding, view in onViewCreated and v in onClick, get checkNotNullParameter. The binding and the root view get checkNotNullExpressionValue. The string result keeps a plain checkNotNull. The two Intrinsics variants probably report failures differently, so getting each call site right matters for what a crash says, not only for style.

Call order stays the same. The parameter check in onViewCreated still runs before super.onViewCreated. The check in onClick still sits inside the try that follows ClickTracker.onClickEnter, so the tracker's exit path still runs if the check throws. The null comparison before checkNotNull means that guard cannot fire. It is harmless, and I will leave it rather than reshape the logic in this change.

This has to change together in every file that calls NullChecks, including JsonHelper, OptInDataSource, BiometricAuthHandler and AfterHoursMenuSetting. Each of those also needs the Intrinsics import, and their call sites should get the same parameter-versus-expression care. For example, BiometricAuthHandler's context comes from a field, so it should be an expression check, and AfterHoursMenuSetting uses areEqual. The render method there, where environment comes from a getter, still needs a look to confirm which variant fits. Once every caller is moved, I still need to check whether NullChecks has any remaining users before deciding its fate.

A test should pin down that passing null as the inflater to createViewBinding, or as the view to onViewCreated or onClick, throws at the guard. It should also confirm that normal inflation, onResume focus handling in both layout branches, and click routing behave exactly as before with non-null inputs.